In the delivery form's address picker, filtering the residential-area list by type goes wrong in two ways. If a type is chosen before any district has been picked, the screen fails instead of showing an empty list. After a district is loaded and a type filter is applied, tapping a letter on the side letter bar does not jump to the matching area among the rows now shown. The filter should show an empty list when no district is chosen yet, and the letter bar should always match the list on screen.

Today huayuanlistBEAN stays null until a district's areas arrive. doevent runs on every type choice and touches that list either way. For "0" it sorts it in place, and for any other code it loops over it to build huayuanlistBEAN1. Picking a type before a district therefore hits a null list. Seeding the field with an empty ArrayList is the smallest fix. Both branches then work unchanged and the list shows zero rows. I prefer that to a null guard inside doevent, because other code that reads the field probably gets the same protection.

The letter bar problem comes from doevent calling my.notifyDataSetChanged() after swapping huayuanlistBEAN1. That refreshes the rows, but the letter index (alphaIndexer and sections) is probably built when the adapter is constructed, so after filtering it still points at positions in the old list. I could move the index building into a separate method and call it before notifying. Since My already does that work when it is created, I will create a new My and set it on addressListView in both branches. That rebuilds the index for exactly the rows shown. I will update the doevent comment to say this and to note the empty list before a district.

The test should dismiss the district popup that opens at start and choose a type, expecting zero rows. It should then pick 广东省 广州市 天河区 and filter to residential areas, which should give 石牌街道 and 五山街道. After laying out the letter bar, it should touch the W position, lay out the list, and check that the first visible row is 五山街道. A stale index would show the wrong row there.